In the stock search results list, rows where the stock is already added, or is currently being added, hide the add button. The container that wraps the button still shows, though, leaving an empty gap or touch area. That container should appear and disappear together with the button, including on recycled rows.

Right now the adapter in StockSearch2Activity toggles only `stockAdd` and `stockAdded`. It does this at bind time, then in `onPreExecute` when the add starts, and again when the add fails. The parent of `stockAdd` is a wrapper view with its own visibility. That wrapper stays visible whenever the button goes GONE, so its padding, background or click area is left behind. Rows are recycled, so any fix has to set the parent's visibility on every bind, not just when it changes.

I'll keep the parent matching the button at each of those three points. After the bind-time if/else, I copy `stockAdd`'s visibility onto its parent. In the async callbacks I set the parent GONE or VISIBLE alongside the button. I'm choosing this over restructuring the layout because the same wrapper pattern shows up in the other adapters and activities, and they get the same one-line sync. The cast to View assumes the parent is a View, which probably holds for these layouts but is worth checking. A test should check that an already-added row hides the wrapper. It should also check that a recycled row restores it, and that a failed add shows the wrapper again.